The Google calendar selection fragment no longer builds against the reworked data-access and settings APIs that the rest of the app now uses. Batch deletes of calendar sets, subsets and subset tags, and the lookup of the active calendar after the active IDs are reset, must use the current calls. Selecting, removing or resetting a calendar should behave exactly as before.

When the selected calendar has a rowId of zero or less, the fragment builds a batch that clears CalendarSubSetTag, CalendarSubSet and CalendarSet rows by service_id. It does this by handing DaoManager.getDao(...) results to BatchBuilder.addClassWhere. In the result path it clears both the active Google calendar ID and the active calendar ID, then calls loadActiveCalendarId to find the fallback. The shared layer is being renamed and simplified across the project. CalendarHelper, MainProvider, InvitationSync and FinishWalkthroughFragment are all moving to new names such as writeEntity, applyValues, update, insert and getActiveCalendarId. So this fragment's calls probably no longer resolve.

My plan is to pass the contract classes straight to addClassWhere, which now appears to resolve the DAO itself, instead of looking the DAO up here. I also switch the fallback to getActiveCalendarId, the same name FinishWalkthroughFragment uses. I keep the order tags, then subsets, then sets, so child rows still go before their parents. I should check that addClassWhere really takes a Class and maps it to the same table and URI that getDao did. I should also check that getActiveCalendarId, called right after setActiveCalendarId(null), still falls back to a default rather than returning null. A test should confirm that the batch still targets all three tables in that order under the same authority. It should also confirm that resetting the selection yields the same fallback calendar as before.